In the Slowly Radio flavor, the local variable that holds the gradient window background has a misleading name. In the timer screen it is called `layRelative`, and elsewhere it is called `colorDrawable`. It should be named for what it holds, the gradient drawable, so readers are not misled.

In `TimerActivity`, on Lollipop and later, the code loads `R.drawable.slowly_gradient_action_bar` into a local named `layRelative`. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, makes the status and navigation bars transparent, and sets that drawable as the window background. The name `layRelative` suggests a RelativeLayout, which this is not. `LastSongActivity` has the same pattern with a local called `colorDrawable`, which wrongly implies a plain color. I rename both to `gradientDrawable`, the name that matches the resource and the comments about the gradient.

This is only a rename. The drawable, the flag, the transparent bar colors, the API check and the separate `supportActionBar` gradient call all stay exactly as they are. The other screens using the same block probably need the same rename for consistency, and I still need to check them. There is no behavior to test. A build, plus a quick look that the gradient still shows behind the bars, is enough.